StringCondition still takes the old evaluation context type and casts nodes to the old boolean and string value classes. The Value interface and the code that calls this class, such as the comparison operators, now work with CellCalc and the new result and text value types. As a result, this class no longer fits with its callers. It needs to accept CellCalc and work with the current value types. Comparison, wildcard matching and lookup on strings must keep behaving exactly as they do today, so formulas that compare strings and booleans give the same results.

StringCondition decides how a Value compares with a string pattern. compareToString and matchesString branch on getCount(). Type 1 is a boolean: compareToString returns 1 or 0 from the boolean's value when the context is renderable, and 1 otherwise. matchesString treats a boolean as a match, when the context is renderable, only if the value is false. Type 2 is a string: compareToString goes through IdentifierCheck.compare, and matchesString goes through TextMatch.matches. Both methods take an EvalContext and cast nodes to BooleanValue and StringValue. The instance methods matches, findIndex, getCurrent and matchesValue use those same old classes.

The problem is a type split. The Value interface already passes CellCalc everywhere. It is also moving evaluateBool, getText, lookupFormat and the frame accessors over to BoolResult, TextValue, Cursor2 and ChainState. Comparison.evaluate now gets a CellCalc and passes it straight into StringCondition.compareToString, so the old EvalContext parameter no longer lines up. The same would happen with apply from the matcher side. If the casts keep naming the old classes, a node produced as a TextValue or BoolResult would probably fail at the cast, or at least fail to compile.

I will change the signatures and types directly and not add overloads or a conversion between the two context types. Overloads would leave two entry points with the same logic that could drift apart. Nothing in the code suggests EvalContext should outlive this migration, since every sibling in the same change moves the same way. I will keep the rename purely mechanical, with no change to the branching. I still need to confirm that BoolResult has getValue() and TextValue has getText(), EMPTY, TRUE and FALSE, as this class relies on all of them. Comparison uses getString() on TextValue, so both accessors probably exist, but I should check.

A few behaviours must survive untouched. matches negates the matcher's result before comparison.evaluate, and losing that sign flips every less-than and greater-than test. getCurrent returns the shared TextValue.EMPTY for an empty pattern and does not create a new instance. matchesValue turns booleans into the TRUE and FALSE text constants so that a pattern like "TRUE" still matches. The renderable checks go through CellValue4.isRenderable, which must accept a CellCalc. Other callers of compareToString and matchesString across the project need the same switch. FallbackLookup, DateFunctions and the Value interface are moving alongside this class.

Tests should check the following. compareToString on a boolean node returns 1 or 0 in a renderable context and 1 otherwise. It agrees with IdentifierCheck for string nodes. matchesValue on a true boolean matches the pattern "TRUE". getCurrent returns the same EMPTY instance for an empty pattern. A less-than condition still selects strings that sort before the pattern.